The interactive ad cards in the news feed, lead forms and surveys, cannot work end to end with the ad data model as it stands. The ad data does not carry the lead form's prompt, sub-prompt, input description, the text shown after a successful submit, or the link text. Survey questions are not typed as questions. The ad offers no way to send a filled lead form or survey answers back to the ad server, and no way to open the landing page from a lead card. Users should be able to fill these cards in and have their input reach the advertiser.

Right now the ad data object copies fields like advertiser, landingPage and impressionUrls from the creative for the lead-type case. It copies none of the lead texts, and the creative in AdResponse has no fields for them either. The lead fragment and card need to read leadsSubmitPrompt, leadsSubmitSubPrompt, leadsSubmitDescription and leadsSubmitSucceededText directly from the ad data, so I add those fields plus linkText on both the creative and the ad data and copy them in the same case branch. The nativeMedia list is typed as NativeMediaItem. The survey card wants to take its questions straight from nativeMedia, so I retype it and the creative's nativeMediaList to SurveyQuestion. The AdCreative constructor parameter needs the same retype.

For sending, the survey and lead flows differ only in what they post and where, so I want one helper, sendForm(path, form). It builds the ad server URL with /api/v1/ plus the path, then adds the ad's id and placementKey as query parameters, both passed through Uri.encode. That way an id with reserved characters does not break the query. It queues an ApiRequest through the shared RequestQueue with type 12 and the form body. sendSurveyResponse and submit are thin wrappers that pass "survey" and "leads". The callback ignores both error and result for now, which means a failed submit is silent. The success text is chosen from the form state, not from the server reply. onLinkClicked opens landingPage in-app through ExternalUrlHandler. A null landingPage is something to check there.

The cards and fragment also move from track or trackEvent to reportClick, and they use mediaFiles, mediaType and callToAction, which already exist. Those call sites need a look so that they compile against this model. A test should pin down the URL that sendForm builds, including the encoding of id and placementKey and the path for each wrapper. It should also check that the lead texts and linkText carry over from the creative.